The local image and local video screens reach their views by explicitly casting the result of getBinding() to their binding classes, ActivityLocalImageBinding and ActivityLocalVideoBinding, on every access. The activities already declare those binding types as a generic parameter of MTitleBaseActivity, so the casts are noise. They make the setup code harder to read, and an unchecked cast can hide a mismatch that the compiler should catch. The wanted outcome is view access that reads directly from the typed binding, with the screens' behaviour left unchanged.

In LocalImageActivity, initViews turns off load-more and refresh on mRefreshLayout and passes linearFooterContent to showBanner. getAllImages sets the adapter on mListView, and setListener attaches onItemClickListener. Each of these reaches the view by wrapping getBinding() in a cast to ActivityLocalImageBinding. The class declares itself as MTitleBaseActivity<ViewModel, ActivityLo…>, with the binding type as a type argument. getBinding() therefore probably already returns that type, and the cast adds nothing. LocalVideoActivity has the same pattern with ActivityLocalVideoBinding.

I will call getBinding() directly at every site and leave the calls and their order as they are. Nothing about initialisation order is touched. getAllImages still runs after childImages is read from the intent, and the video screen still feeds childVideos straight from the intent. I considered caching the binding in a local field. I don't, because plain getBinding() is enough once the type flows through the generic. Before removing the casts I still need to check that the base class's getBinding() really returns the generic binding type and not a raw ViewBinding, since otherwise these files stop compiling. If the base class needs a change, that belongs with this work.

The other activities probably use the same cast idiom and could be cleaned up the same way. That isn't required here. Behaviour should be identical. The check that matters is that both screens compile without the casts and still show the list, refresh disabled, item clicks and the footer banner as before.